The shared form-layout helper that GUI panels use to arrange labels and fields goes by a generic name that says nothing about the project. Every panel and wizard page that builds a form with it, the ISO 14443B card-type configuration panel included, should use the project-specific helper name instead. That keeps naming consistent across the GUI, and the panels should keep looking and behaving as they do today.

Right now Iso14443BConfigPanel.buildPanel creates a plain JPanel, wraps it in a FormBuilder and calls addMargin and addLabelAndField, starting with the AID field. The helper is being renamed to PapPanelBuilder in the same util package, so this panel has to follow. I only need to swap the import and the declared and constructed type. The calls on the builder stay as they are, because the renamed class probably keeps the same methods. The other call sites I am moving over use addMargin, addLabelAndField, addField, addComponent, newLine and finish the same way. I will not keep FormBuilder around as an alias. Having two names for one helper would defeat the point of the rename.

Every other user has to change too. That includes abstract signatures such as ValueFieldBase.layout, the overrides of addControls, and the overrides of buildPanel in the Mifare panels. I still need to check that no reference to FormBuilder remains anywhere. There is no behaviour to pin down beyond compiling. A quick check that the ISO 14443B panel still lays out its AID row is enough.